The update flow uses misleading names: a variable holding the downloaded file's name is called patchId, the version string is stored in a field named sign, and some preference keys are raw string literals. Rename these so the names say what the values are, with behaviour unchanged.

In UpdateService, onCreate holds the UpdatePreference instance in a local named config only to call getPreferences() on it. installApk takes the result of UpdateController.getFileName(apkPath) and calls it patchId. It then joins it onto BSPatch.PATCH_DIR for installPatch. The value is a file name, not an identifier, so I will call it fileName. I will also chain the preference lookup, since the local does nothing. Neither edit changes what runs. The fallback is untouched: when installPatch fails and downloadUrl is non-empty, the full download still starts.

The same cleanup reaches further. UpdateController.sign becomes versionName, so DownloadTask and UpdateStatusRunnable must switch to the new field. The literal keys in UpdateStatusRunnable should use the UpdatePreference key constants. Those constants probably have to match the old literal values, or existing stored data would stop being found, so I need to check them. A test should show that the patch path and the fallback download act as they did before.